The main screen's view model needs to follow whether the user is signed in, but preferences only expose the raw stored auth-state string, which may be null. Callers want a typed auth state, with nothing stored meaning logged out, so the UI can react consistently.

Today PreferenceStorage exposes authStateFlow, which carries the AuthState name as a nullable string, since the enum is stored in preferences by its name. Every consumer would have to parse that string and decide what null means. The main view model's startup is about to observe the auth state, so I want one place that turns the stored value into an AuthState. I am adding a default method on the interface that maps the flow: null becomes LOGGED_OUT, anything else goes through AuthState.valueOf. A default method means DataStorePreferenceStorage and any fakes get it without extra code. Adding isLoggedIn to the enum saves callers from comparing against LOGGED_IN.

One edge case remains. A stored string that matches no enum name makes valueOf throw inside the flow, so I am relying on only enum names ever being written. A test should pin down three things: a null value reads as LOGGED_OUT, each stored name maps to its enum value, and isLoggedIn is true only for LOGGED_IN. MainViewModel.observeAuthState also needs writing against this flow.